Lookups through ServiceRegistry.getServiceInstance and ClassLoaderHelper.loadTypedClassFromConfiguration already take the expected class as an argument, yet every caller still casts the result back to that same type. In the housekeeping service this appears in the constructor-time registration with the EnvironmentSettingsService, in startup, in shutdown and in job reloading. The casts add noise, hide the real call behind parentheses, and invite mismatches between the cast and the class argument. I want these call sites to read cleanly, with the type coming from the lookup itself and the behaviour unchanged.

Right now the housekeeping service fetches its collaborators by name and class and then casts the result. The EnvironmentSettingsService is fetched and cast before the service registers itself as a listener. Each HouseKeepingJob is built from a configuration element via ClassLoaderHelper.loadTypedClassFromConfiguration and cast to HouseKeepingJob. In startup, shutdown and reloadHouseKeepingJob the TimerFactory is fetched, cast in an extra pair of parentheses, and only then asked for the VOLATILE TimerService. The class argument and the cast always name the same type, so the cast repeats information the call already has.

The reason the casts can go is that both lookup methods probably return the type named by their class parameter now, rather than a plain Object or base type. I still need to confirm those signatures in the project. With that in place the casts are redundant. Where they wrap a chained call, as in the timer lookups, they also force awkward parentheses: the lookupService call can sit directly on the getServiceInstance result once the cast is gone.

I could keep the casts and just suppress any redundancy warnings, or add small typed helper methods in this class for the timer and settings lookups. Neither is worth it. Suppression leaves the noise in place, and local helpers would duplicate what the generic lookup already provides. Removing the cast at each call site is the smallest change. It keeps every call pointing at the same service name and class as before.

No runtime behaviour should change. Whatever the registry would have returned is still assigned to the same variable type. If the registry ever handed back an object of the wrong type, the failure would probably surface at the assignment through the generic's implicit cast instead of at an explicit cast, which is still a ClassCastException at roughly the same spot. The null handling is unaffected: a missing service still yields whatever it yielded before and fails on the next method call. The same cleanup is due in other callers of these two methods, such as the e-mail event processor, the servlet engine, the landscape directory and the documentation service. Any remaining callers in the project still need a look, so the pattern is applied consistently.

Since this is purely a typing cleanup, the main check is that everything compiles without the casts and without new unchecked warnings at these call sites. Existing tests for housekeeping startup, shutdown and job reload should still pass unchanged. A test worth having pins down that reloading a job looks it up by name in configMap, gets a fresh HouseKeepingJob instance, and keeps the identifier of the existing wrapper, because that path now relies entirely on the typed lookup.